The coupons list misbehaves when paging and refreshing. The loading row and newly loaded pages don't animate in or out correctly, and a refresh that returns no coupons leaves the old coupons on screen. The list should always match the latest data and animate changes properly.

In CouponsListAdapter, showLoading appends a default Coupon as the loading row, or drops the last item. Either way it then calls notifyItemChanged(coupons.size). After an append, that position is one past the new last index. After a drop, it is the slot that was just removed. So RecyclerView is told about a change when the real event is an insert or a removal. addCoupons has the same problem: it calls notifyItemInserted(this.coupons.size) for a whole page, which reports one item at an index past the end. I will report the exact events instead. Showing the loading row becomes notifyItemInserted(lastIndex), hiding it becomes notifyItemRemoved at the old position, and a page becomes notifyItemRangeInserted starting at the old size with the page's count. PromoCodesListAdapter and OrdersListAdapter get the same fix, and TransactionsAdapter gets it for showing the loading row and for adding a page.

swapCouponsList returns early on an empty list, which keeps stale coupons after a refresh or filter with no results. It also casts the caller's list to MutableList and then aliases it. I will remove the early return and store a toMutableList() copy, so a later addAll never changes the caller's list. notifyDataSetChanged stays, because the whole content is replaced. The showLoading(false) path still needs a look for the case where the list is empty. Tests should check that an empty swap clears the list, and that a loading toggle followed by addCoupons leaves the item count and order consistent with the notifications sent.